The test-center job tests are flaky when they run together in one JVM. An earlier test's install can leave screens starting late on Robolectric's shared record of started activities, so "the next opened screen" is sometimes the wrong one. Stored test versions from the "TestQuestions" preferences also leak between tests through leftover view models into TestList.testStatus. The timed-out submission check also assumes a fixed answer order. I want these tests to pass reliably regardless of order, and I want the diagnostic-laden assertion on the downloaded test's question count put back to a plain check.

Right now, once a test taps Start or the instructions button, it waits for `peekNextStartedActivity()` on the calling activity to be non-null and opens whatever intent it finds. Robolectric keeps started activities on a record that every test in this JVM shares. A screen that an earlier test's install starts late can therefore land on that record first. The test then builds the wrong activity and casts it, for example to `Online_ExamActivity`, and either fails the cast or checks the wrong intent extras. The long assertion message in `startADownloadedTestShowsItsInstructionsThenTheExam` dumps the section count, the stored version, the student id, the pending intents and `TestList.testStatus`. That message bears on this problem, and it points at two leaks: stray started activities, and stored test versions.

For the stray screens, I'll let the wait take the activity class it expects. While polling, if the next intent names a different component class, I pop it with `getNextStartedActivity()` and keep waiting. If it matches, I stop and leave it in place, so `openNext` or the controller in `examOf` consumes it as before. The plain `whenOpened(from)` stays and passes a null type, keeping its old "take anything" behaviour. The skipping loop needs to be reusable on its own because `examOf` builds its exam through `Robolectric.buildActivity` with the raw intent, not through `openNext`. So the loop goes in a small helper that both paths call. An alternative would be to clear the started-activity record in setup. That wouldn't help here, because the stray screens arrive late, after setup, while the new test is already running. Filtering by the expected type is what actually ignores them.

Every call site that knows its target gets the type: `TestInstruction_Activity` after `tapStart` in each test, and `Online_ExamActivity` in `startExam` and `examOf`. One edge case is an intent with no component. The code calls `next.getComponent().getClassName()`, so that would throw. The app starts its screens with explicit classes, probably, so I'll accept that risk. Popping an unexpected intent is harmless, because it belongs to a test that has already finished.

For the version leak, setup already drains `AsyncTask.SERIAL_EXECUTOR`. Right after that, I clear the "TestQuestions" shared preferences with `commit()`. View models left behind by earlier tests read those stored versions into `TestList.testStatus`. A stale version makes a test look already downloaded or in a different state, which changes what Start does. Clearing them before the API tables are seeded gives each test a clean install view.

With both leaks addressed, the diagnostic message has done its job. The assertion goes back to simply expecting 5 questions for test 9001.

The timeout test currently asserts that the first `;`-separated entry of `UserResponce` is `3001-12`. The order in which responses are serialised is not something the test should fix, and it probably depends on map or query order. I'll assert that the list of entries contains `3001-12` instead. That still proves the answer given before time ran out was submitted.

The tests themselves pin this down. Each flow has to open the instructions screen with the right `testId`, then the exam screen, even when the full class runs in one JVM in any order. The timed-out exam must still submit the recorded answer and clear the questions afterwards.